SpanText builds styled text incorrectly in three cases. If range(...) names a word that is not in the text, build() fails instead of returning the text unstyled. Color.WHITE is silently dropped, so white text cannot be set. When the source is an existing SpannableString rather than a plain String, range(...) finds nothing and no span is applied. All three should work: a missing word leaves the text as it was, white is applied like any other colour, and spannable sources can be styled.

Today the builder keeps the colour as an int and treats DEF as "unset". DEF is probably -1, which is also the int value of Color.WHITE, so white looks like "no colour" and no ForegroundColorSpan is added. I'll make mColor a nullable Integer that starts as null and check it against null. A different sentinel would collide with some other ARGB value, so null is the only clean choice. For range(str), indexOf returns -1 for a missing word, which leaves mSt at -1 and mEd at str.length() - 1. paramsCheck has a range branch that does nothing, so those bounds go straight into setSpan, which probably throws. I'll remove that dead branch and do the real check in build(), once myBoss exists. If mSt is not below mEd, or mSt is negative, or mEd is past myBoss.length(), build() returns myBoss untouched.

For a SpannableString source, myBoss is set but mSource is probably still empty. paramsCheck then returns false, and range would search the empty string anyway. paramsCheck should pass when myBoss is non-null, and range should search myBoss.toString() when it exists. The test should pin down three things: "pay now" with range("coins").bold() builds back to "pay now"; Color.WHITE produces a ForegroundColorSpan with getForegroundColor() equal to white; and a spannable source keeps its text with an UnderlineSpan starting at 4.